On the cancellation screen, submitting a phone change does not send what the user actually typed. The app compares the typed code with a value kept from the send-code response, shows "auth code error" on a mismatch, and then submits the stored value. The server should decide whether the user's code is valid. Other problems: while a submit is in progress, the "get code" button is disabled instead of the submit button. After a failed submit nothing is re-enabled. If requesting a code fails with an error, the user sees nothing. The matching change-mobile screen needs the same fixes.

Right now the class keeps a `receivedAuthCode` field and fills it from `result.getData().getCode()` when the send-code request succeeds. On submit, the entered text is compared against that field. A mismatch shows `R.string.auth_code_error`. A match calls `changePhone(phone)`, which puts `receivedAuthCode` into the `verificationCode` parameter. The server never sees the user's input, and the screen depends on the send-code response containing the code. I want the typed code itself sent to `changePhoneUrl`, with the server's answer deciding the outcome.

So I drop the field, drop the local comparison, and give `changePhone` a second parameter for the entered code, which becomes `verificationCode`. The empty-input check stays in place. A wrong code now comes back from the server as a non-1 result code. The existing branch already shows `result.getResultMsg()` when it is present and falls back to a generic message otherwise, so no new UI is needed for that case. I considered keeping the local check as a fast pre-filter. I rejected it because it still needs the code in the response and duplicates logic that belongs on the server.

The button handling is also off. `changePhone` disables `getCodeView`, not the submit button, so the user can still tap submit repeatedly. It also leaves the get-code button disabled after a failure. I'll disable `loginButton` at the start. I'll re-enable it in the non-success branch and in `onError`; on success the activity finishes, so that path needs nothing. The send-code request's `onError` is currently empty, so I'll show a short toast there. That needs a string resource for "failed to load verification code", which probably has to be added to the resource files for each language.

`ChangeMobileActivity` has the same pattern, with an `authCode` field, a local comparison, and `getCodeView` disabled during submit. It gets the same treatment, with `changeMobile` taking the code as a parameter.

A test should check these things:
- The request parameters carry exactly the entered code.
- A wrong code reaches the server and its message is shown.
- The submit button is disabled during the request and enabled again after a failure result or a network error.
- A send-code network error produces a toast.